Call sites that send Sentry events cast the result of AnalyzeRepository.getInstance() to IAnalyze before using it, and they carry an extra import for that cast. The noise makes the homepage loading-time check harder to read. Clean it up so that events are sent the same way and with the same values.

In HomeViewModel, the homepage loading check takes the difference between mAfterLayoutLoadingTime and mBeforeLayoutLoadingTime and divides it by 1000 to get seconds. When ConfigRepository.getAppCountryId() is non-null and that figure is greater than 20, the code casts AnalyzeRepository.getInstance() to IAnalyze and holds it in a local. It then calls sendSentryEvent with HOMEPAGE_LOADING_TOO_LONG, two nulls, an empty string and the loading time as a string. PlayerFragment does the same cast inline. The cast only helps if getInstance() does not already expose sendSentryEvent. The return type of getInstance() is probably already something that has that method, but I still need to confirm it before dropping the cast.

If it is, I call sendSentryEvent straight on getInstance() and delete the IAnalyze import, which has no other use in this file. The arguments stay exactly the same, and so do the condition and the strict greater-than-20 threshold, so no behaviour changes. The same change goes into PlayerFragment. A compile check is the main guard. An existing test that crosses the 20-second mark, if there is one, should still record one event carrying the same loading-time string.